When the GPS goal setting screen is recreated, for example after a rotation or after the system kills the process and restores it, every tab of the goal pager forgets which goal it edits and which sport it belongs to. The tip text and the pickers then fall back to defaults instead of showing, for instance, the running time goal. Each tab should keep its goal type and sport type across recreation, so the user keeps seeing and editing the goal they opened.

Right now AppGpsSettingFragment has a constructor that takes a goal type and a sport type and stores them only in the fields goalType and sportType. Its own Javadoc says what happens next. When the system recreates the fragment, it uses the empty constructor, so both values go back to 0. The fragment then reads those fields in onCreateView when it calls initPicker, and probably also when it fills the tip text. So after recreation, each pager tab of AppGpsGoalsSettingActivity shows the default goal and sport, not the ones the user chose.

The usual fix is to put both ints into the fragment's arguments Bundle, because the framework saves that Bundle and hands it back through the empty constructor. I'll keep the two-argument constructor so the callers don't change. It will set the fields as before and also call setArguments with "goalType" and "sportType". In onCreateView, before initPicker, I'll read both values back out of getArguments() when it isn't null. The null check matters because a fragment built with the empty constructor and never given arguments should still work, using whatever the fields hold. A static newInstance factory would be cleaner, but it would touch every caller for no extra gain. I should also update the Javadoc so it no longer describes the bug.

For the test, in StartAppGpsSportActivityTest I'll go from the main screen to the GPS setting screen, pick running, and open the goal screen from the intent it starts. I'll build that screen with Robolectric, recreate it, and idle. Then I'll take the tab at position 1 from the pager and check that its tv_goalTip reads gpsSport_Set followed by " running time". This proves both the goal type and the sport type survive recreation.